Bridge classes register their callable operations by returning a map from operation names to handler objects, but the handler type they have to use carries an awkward numbered name with a trailing "2". That reads like a leftover second version and makes every bridge noisier to write and review. Rename it to the plain, suffix-free name and move every bridge over, including the Verizon bridge, so bridge authors see a single clear handler type. Nothing else should change: the same names must map to the same handlers, and each handler must return what it returns today.

Right now `getHandlers()` in the Verizon bridge builds a `HashMap<String, Handler2>` and fills it with anonymous `Handler2` instances. Each one overrides `handle(List<Object> args, ResultCallback listener)` and forwards to a private accessor: `fetchSiteId`, `fetchInterstitialPlacementId`, `fetchInlineAdSession`, `fetchCreativeId`, `fetchDemandSource`, `fetchWebAdContent`, `fetchVastAdContent`, `fetchContentText`, `fetchContentMetadata`, `applyControllerListener`, and so on. Every handler but `getSiteId` casts `args.get(0)` (and `args.get(1)` for the VAST controller listener) to the Verizon type it expects. The only problem is the type's name. Nothing about dispatch needs fixing.

I could leave `Handler2` in place and add a `Handler` that extends it, or the reverse, so the bridges can move over gradually. That fails because of the abstract `getHandlers()` that each bridge overrides. Java generics are invariant, so a `Map<String, Handler>` is not a `Map<String, Handler2>`, even when one type extends the other. The override's return type has to be a subtype of the base declaration's return type. That means the base class declaration, the Verizon bridge and every sibling bridge (Yahoo, Fyber, Maio, Presage, Gdt and the rest) all switch together. A half-migrated state would not compile, so an alias buys nothing and would leave two names for one concept.

In this file the rename touches the method's return type, the map's type arguments, and each `new Handler2()` in the anonymous classes. The `@Override` on `handle` stays, and so do the method signature, the map keys with their `.intern()` calls, and the bodies. `getHandlers()` also computes a number of unused locals between the `put` calls, such as `SystemClock.elapsedRealtime()`, `ExpandableListView.getPackedPositionForChild(0, 0)`, `PointF.length`, `creativeIdKey` and `demandSourceKey`. Their purpose is unclear to me. They have nothing to do with the handler type, so I leave them exactly as they are and keep this change to the name alone.

The main edge case is name resolution. `Handler` is a very common simple name, and `android.os.Handler` is the obvious clash in an Android codebase. Inside a subclass of `BridgeBase`, an inherited member type should take precedence over a single-type import in the class body, so the unqualified `Handler` here should resolve to the nested type. Still, I need to check this file's imports and every other bridge for an `android.os.Handler` import or usage. Any file that really uses the Android class should use the qualified `BridgeBase.Handler` form, as several siblings already do. I also need to catch comments that name the old type, such as the `@Override // ...BridgeBase.Handler2` markers in the Yahoo bridge, so nothing stale points at a type that no longer exists.

Beyond this file, the nested type's declaration in `BridgeBase` has to be renamed. I also need a project-wide search for any remaining `Handler2`, including the code that looks up and invokes these handlers from the map. Any place that stores or passes the handler type needs the same update. The bridges not covered yet, probably more ad network adapters, must all follow or the build breaks.

A test should confirm that behaviour stays the same, not just that the code compiles. For the Verizon bridge, `getHandlers()` should still contain the same keys, from `getSiteId` through `setVastControllerListener`. Invoking, say, `getSiteId` through the map should return the same value as calling `fetchSiteId()` directly. A handler that takes arguments, such as `getCreativeId` with a `CreativeInfo`, should still cast and forward its first argument correctly. A similar key-set check on one or two sibling bridges would show that the shared base change did not drop any registration.